The owner registration form (AccountFormPage kind 1) crashes when it renders, because its checking text throws an UnsupportedOperationException in SetUtils.loadingText. A new cargo owner whose sign-in has no account can never get through registration. The checking text should show instead of failing.

Right now SetUtils.loadingText takes text, a Modifier, a Composer and the changed/mask ints, and does nothing but throw. Any composition of the owner form that reaches the checking text therefore fails. The form's other pieces are being filled in alongside it: the text fields in Mapper.textField, the checkbox row in CheckboxHelper, and the placeholder, which now draws nothing. The Kotlin file for owner registration supplies the composables, so this method only needs to forward to OwnerRegistration.checkingText with the text and the composer.

I pass 0 for changed instead of the caller's bits. Those bits describe the caller's parameter layout, not the callee's, so forcing a full comparison is the safer choice. The modifier is dropped because the callee takes none, which means how the text looks is still unspecified. I'll update the comment to say this. A test should compose the kind 1 form with the busy flag set and check that the text appears and nothing throws.